The hot-selling section of the flash sale screen sends goods impression events whose shape no longer matches the updated tracking schema. The list-level fields need to use the new naming: list URI, list type, page number, page size and product list. The per-product record also carries fewer trailing fields now. Until the call sites match, impressions from this section are malformed or fail to compile against the new models.

Right now this activity builds a GoodsImpressionItemProduct for each hot-selling product. It passes the virtual goods id, thumbnail, page position and absolute position, then four trailing nulls. The list-level GoodsImpressionItem uses named arguments goodsType, sourceContent, relativePosition, productsNumber and impressionItemProduct. The product model has probably been trimmed to two optional trailing fields. The list model's parameters are probably renamed to list_uri, list_type, page_no, page_size and product_list to match the tracking payload. So this call site has to follow.

I'm keeping every value as it is. "sale/hot_selling" moves to list_uri, "hot_selling" to list_type, hotSellingNum/3 to page_no and goods.size/3 to page_size. The same impressionItemProduct list goes to product_list, and the TrackerUtils.goodsImpression call is unchanged. I'm not rethinking the division by three or the clear-then-add that keeps only the last product. That is outside this rename. Other places that construct these impression models probably need the same update, and I still need to check that. A test should assert that the serialized impression carries the new keys with the same values as before.